When an asset is downloaded again into the cache and that download fails, for example by timing out, the copy already cached gets damaged or truncated. A failed re-download should leave the earlier complete file exactly as it was, so it can still be served.

Right now the download path in CacheManager opens a FileOutputStream straight on the resolved cache file. That truncates whatever copy was there before the first byte arrives. If the read loop then fails, for example with a video timeout, the error code is returned, but the old complete file has already been overwritten with a partial one. I want the stream to write to a sibling file resolved the same way, named after the asset id with ".part" appended. After the loop ends I close the stream and rename the part file over the cached file. If the rename fails I raise an IOException, so the existing catch logs it the same way as any other download error. I prefer this to trying to delete or restore on failure, because the earlier copy is never touched until a complete replacement exists.

One thing still needs a look: a failed download probably leaves a stray .part file behind, and I should check how getFileState treats that. For the test, I extend the existing refusal test in CacheManagerTest. It saves "intro" successfully, then saves "intro" again with a zero timeout and asserts that the result is ERROR_VIDEO_TIMEOUT. Finally it reads the file at getLocalUri and asserts that its bytes still equal VIDEO.